The login screen's code refers to its views through single-letter binding fields (a, b, d, e, f, h, i, j). Nobody can tell which is the phone field, the password field, the back button or the register link without opening the binding class. The binding also carries duplicate alias fields just so this screen can use those letters. I want the screen to use the same readable names as the rest of the binding, and I want the duplicate aliases gone, so reviews are easier and mistakes less likely. Login behaviour should not change at all.

This activity wires its listeners through the shared login binding using single letters. A back click calls finish() through e. The password toggle d flips viewModel.passwordVisible and switches b's input type between visible-password and masked password. Text watchers on a and b set viewModel.loginEnabled. The agreement and privacy links are j and i, register is f, and the login button is h. Later, after login succeeds, the account number is read from a and stored under "number", then passed to UserUtil.accuntWithXiaomiLogin. The letters mean nothing to a reader. The comments have to explain them ("true shows b as visible-password text"), which says enough about the problem.

The binding already has descriptive fields for most of these views: phoneEdit, passwordEdit, loginButton, backButton and passwordToggle. It keeps a, b, h, e and d only as second references to the same objects, and its Javadoc says they exist for this (peldevik) activity. f, i and j are not aliases. They are the only fields for bindings[10], [11] and [12], so they need real names: registerText, privacyText and agreementText.

I could keep the aliases and only switch this activity over. But then two names would point at one view, and someone would soon use the letter again. Deleting them from the binding and updating every caller in the same step leaves one name per view. The compiler then finds any caller I missed. That is better than a deprecation period, because these are generated-style binding fields, not public API.

The mapping has to be exact, or the activity will still compile but behave wrongly. a becomes phoneEdit, b becomes passwordEdit, d becomes passwordToggle, e becomes backButton, and h becomes loginButton. f, i and j become registerText, privacyText and agreementText. Since the old aliases were assigned from the descriptive fields, every listener lands on the same view object as before. The checks stay as they are. The phone watcher disables login when the phone text is shorter than 2 or the password is under 6 or over 12. The password watcher enables it for lengths 6 to 12 with a phone of at least 2. The login click still checks the agreement box before the length check and its "密码要求长度为6到12位" toast. The value written to "number" and passed as the account must still come from the phone field, not the password field. The in-code comments still talk about "a" and "b". I should reword them to the new names so they don't point at fields that no longer exist.

Other things need to change too. Any other user of these letter fields on this binding has to move to the new names. The veltevia LoginActivity probably already uses the descriptive names, but I should check it. In the same pass I'm giving XiaoMiLoginActivity and VipActivity readable names on their own bindings (backIv, tvLogin, accountLogin, ivPersonAvatar, tvPersonFirst, layoutUserLevel and so on), so the cleanup is consistent. Those are separate binding classes and need their own careful mapping. The binding's Javadoc should also stop listing the letter names.

Tests should hold the behaviour steady. With a 2-character phone and a 6-character password, loginEnabled is true. A 13-character password makes it false, and so does a 1-character phone. Pressing the toggle twice goes back to the masked input type. Clicking register still navigates to "/veltevia/registActivity". An unchecked agreement shows its toast before any length message. After a successful login, "number" holds the phone text. A clean compile is also a real check here, because removing the fields breaks any missed caller.